The voxel stock is built with an XY margin around the real stock box, and that margin is currently filled as if it held material. As a result, the toolpath stats count the ring the outside contour cuts through the margin as cut volume, and the voxel view starts outside the stock's edge. The margin should hold no material. Once it does, overcut regions must still come out empty for a clean job, so the overcut footprint should consider only the stock box itself. Separately, SVG export draws parts in a different vertical frame from the toolpaths, and the two should line up.

Today `overcutFootprint` walks every voxel between the volume's own min and max on all three axes, which includes the XY margin. It marks a column when a voxel has bits 1 and 2 both clear. That was harmless while the margin kept state 1. Once `ToolpathGenerationRun` builds the margin with state 0 and fills only the stock box with 1, every margin voxel passes the test. The whole margin ring would then be reported as overcut, even though the tool never removed material there.

My fix is to limit the query box to the real stock, from (0, 0, -z) to (x, y, 0). `StockVolume` only knows its padded bounds, and the margin is probably not stored anywhere I could subtract it from. So I'll pass the stock size in as a `Point3D`, and `ToolpathsHandler` will supply `session.libcamProject().getStock()`. `ToolpathStats.compute` needs the same narrowing for its `fullStock` box, so the margin drops out of the material counts too.

The column decoding still uses the grid's `minX`/`minY`, and `nx`/`ny` still span the full extent. So columns keep their indices on the volume's own grid, and only the set of voxels visited shrinks. `minZ` and `maxZ` are no longer used. I should check how `box` handles a stock edge that doesn't fall on a voxel boundary when the margin isn't a whole number of voxels. Tests should use a stock exactly the size of an imported square and run an outside contour. They should then pin down three things: the cut volume stays small instead of including the roughly 1600 mm³ margin ring, the first voxel column starts at x = 0, and the overcut-regions response has no polygons.